The auction search screen still loads its placeholder and hot-search conditions through the generic SearchRequest helper, while auction product search itself lives on the auction search API class. Move condition loading onto that auction API so all auction search network calls share one home, with no change in behaviour.

Today AuctionSearchActivity calls SearchRequest.loadConditions(activityId, callback) to fetch the search box placeholder and hot words. Auction product search already runs through AuctionSearchApi, which builds its request and hands it to ApiClient.request. I want conditions next to it. I'll add a static loadConditions(int activityId, ApiCallback<Api_NodeAUCTIONSPUSEARCH_SearchConditionResult>) that builds a Node_auctionSpuSearch_SearchCondition, sets the activity id, and sends it the same way. Per its doc comment, an activityId of 0 means the auction channel's conditions, so the id must pass through untouched. The activity then needs only its import and that one call changed. The callback type is the same, so the onSuccess handling stays as it is.

AuctionSearchResultActivity moves off SearchRequest in the same step. It now calls AuctionSearchApi.searchAuctionProducts. That method seems to take the opposite sense of the sort flag, so the caller passes !sortDesc. This needs a careful look, because a wrong flip reverses result order. Once nothing imports SearchRequest, it can probably go, but I still need to check for other callers. A test should check that the condition request carries the activityId, 0 included, and that sorting is still ascending or descending as the sort bar shows.